The Facebook page-like check slows resumes and can reward people who never liked the page. It runs a blocking network request on the main thread while the activity resumes, and only on every other resume. Any successful reply counts as a like, even one that names no liker, so the callback and thank-you toast fire too early. The check should stay off the UI thread and repeat on each resume until the page is really liked. Only then should the callback and toast run, on the UI thread and once.

Right now onResume in the launcher flips facebookLogin.likePending and then calls notifyLikeCallBack on the main thread. That method calls checkPageLiked, a blocking network call. The permissive StrictMode policy is what allows this, and its comment says so. The result of the call is only logged. Any response that does not throw is treated as a like: doLike(true) runs, the toast shows, and the callback and flag are cleared. Because of the toggle, only every other resume checks at all.

I will drop the toggle and run notifyLikeCallBack on a new thread from onResume. I am leaving share and vote as they are. Inside notifyLikeCallBack, an empty liker string returns early and keeps the callback and flag set, so the next resume tries again. The checkPageLiked result is probably empty when data is an empty list, which still needs a look. When there is a liker, I copy likeCallback into a final local and post doLike and the Toast through activity.runOnUiThread, then clear the fields. A toast from a worker thread would fail.

The method becomes synchronized. Two quick resumes could otherwise start overlapping threads, and both could fire before either clears the fields. The StrictMode comment should now cite the invitable friends fetch instead.

The test holds the login lock while calling resume and checks that no request has gone out yet. This proves resume does not wait for the check. The asked list becomes a Vector because the worker thread appends to it, and the test waits on it with BillingTest.await. An empty reply must give no callback. A later reply naming p1 must give exactly "[like true]", the toast, and a third request that carries access_token=T1.